Chat and gift text across the KTV room code fetches its localized strings through ResUtils.getString2, while other code uses ResUtils.getString. All string lookups should go through the one standard accessor, so that localization behaves the same everywhere and is easier to maintain.

In this file, the red-envelope chat data calls ResUtils.getString2 in two places. One replaces the sender's nickname with R.string.me when the sender's userId matches UserInfoManager's myUid. The other builds the "get_fast" TextUnit. The same getString2 calls are spread across the gift, vote, focus, come-in and notice renderers. I am switching every call site to ResUtils.getString with the same resource id, rather than keeping getString2 as a wrapper. A wrapper would leave two names for one purpose. How getString2 differs from getString is unclear, so I still need to check that getString resolves against the right context and locale. That matters most for the nickname swap, which runs during parsing, not rendering.

Call sites I can't reach in one pass may still use getString2, so I will search the project for remaining callers before deciding whether the helper can go. A test should pin down that the sender-is-me case renders the localized "me" and that the prompt text is unchanged.